The media picker's tests cover picking and returning a result, but nothing checks the preview round trip. If a user selects an image, opens the preview from the Preview button and unchecks it there, the picker should drop that image: the preview should hand it back as unselected, and the picker's Preview button should end up disabled because nothing is selected. I want a Robolectric test for this flow. It should not hang or stall the main looper for later tests, even though the preview screen shows a loading spinner that keeps animating.

Right now MediaPickerActivityTest launches the picker against a fake MediaStore and drives it through the Compose semantics tree. It uses awaitNode, which idles the main looper, looks for a matching node, and sleeps 50 ms between tries, up to 100 times. That covers selecting and returning, but PreviewActivity is never opened. The selection state that comes back from the preview, the unselectedItems of its ActivityResultContract, is never checked against what the picker does with it.

The new test follows the existing setup: grant READ_MEDIA_IMAGES, register the one-image provider, build the picker from AltarexMediaPicker's contract. I find the grid cell as a clickable node that has no text, content description or test tag of its own and no labeled children. Then I click it and wait for a "1" counter. I press the node tagged PREVIEW_BUTTON and take nextStartedActivityForResult from the picker's shadow. I build PreviewActivity from that intent, wait for "1/1", and click the check toggle. I pick the toggle out as a clickable node with no text anywhere under it, since it is a vector icon. I then parse the preview's result with PreviewActivity.ActivityResultContract and assert the unselected uri is content://media/external/images/media/7. I feed the result back to the picker with receiveResult and wait until the Preview button shows Disabled.

The hard part is the preview's loading spinner. An endless animation keeps scheduling frames, so idle() on the main looper probably never settles while the preview is alive. The fix is to pause ShadowChoreographer, so frames only happen when the test moves the clock. awaitNode then has to branch: when paused it calls idleFor 50 ms so a few frames run, and otherwise it calls plain idle() as before. The other tests never pause, so they keep the old behaviour.

I considered stubbing the spinner or picking an image that loads instantly, but that would mean touching production code or the preview's loading. Pausing frames keeps the fix inside the test.

Unpausing has a catch. If a frame callback is still pending when I call setPaused(false), later frames on this looper can get stuck behind it. So the finally block idles for 50 ms first, to let the last requested frame run, then unpauses. It sits in finally so that a failed assertion doesn't leave the choreographer paused for the next test. I also destroy the preview controller, moving it through pause, stop and destroy, before the final wait on the picker. That way its spinner stops asking for frames while I poll the picker. I keep the body in a helper, previewAndUnselect, so the try/finally stays readable.

The test pins down three things. Exactly the selected image comes back as unselected. The picker accepts that result. Its Preview button becomes disabled. New imports cover MediaItem, PreviewActivity, ShadowActivity, ShadowChoreographer and java.time.Duration. I still need to confirm that the fake MediaStore's single row really has id 7 and that the preview's toggle is the only clickable node without text.